The React Native bridge module that routes home-screen requests to native screens no longer builds against the reworked card models, navigation items, and account-summary and splash controllers. It needs to work with their current form again so the RN home and splash page can reach native screens.

Right now this module imports ActionLinkModel from the actionlink package, looks up the accounts navigation item via StaticNavigationItem.ACCOUNTS.getId(), and reaches the live controllers through getInstanceReference() on UnifiedAccountSummaryController and RnFirstTimeSplashPageController. The surrounding code has moved: HomePageController and the new RnInteractor both take ActionLinkModel from cardmodels. The splash controller now extends IFSActivityController and implements SplashPageRnInteractor. The old accessors probably no longer exist in that shape. So I point the import at cardmodels, read the id as a Kotlin property, and call getActiveController() and instance. I still need to confirm those are the exact accessor names on each class.

I could keep the old names alive with shims or a typealias, but then there would be two routes to the same thing. Following the current API is simpler. Both accessors still return a nullable weak reference, and ?.get() keeps the null case when no controller is alive. A test should check that both getters return null with no live controller and the live instance when one exists. It should also check that a STANDARD item still resolves the accounts navigation item by its id.